The log cleaner, which removes duplicate hit-log detail rows, has two problems. Duplicate groups whose column value is null are never deleted, because they are matched against a literal text value instead of a missing one. Any failure during cleaning is only printed to stderr and then swallowed, so callers believe the clean succeeded. Null groups should be cleaned, and failures should be logged and reported to the caller.

The cleaner reads groups of duplicate rows (logid, tablename, columnname, columnvalue, plus the keepid to keep). For each group it builds a delete statement. The statements are batched and run only after the select has been read to the end. The columnvalue condition is always built as columnvalue='…' wrapped in escapeSql. When the grouped value is null, that can never match a null column. Depending on what escapeSql does with null, the query may even compare against the text null. Either way, null groups survive every run. I want to branch on sqlca.getString("columnvalue") being null and emit "columnvalue is null" in that case. Otherwise the existing quoted comparison stays. The other key columns and the detailid<>keepid guard stay as they are.

The catch block currently calls e.printStackTrace() and carries on, so the finally block closes resources and the method returns as if it worked. I'll log through the existing log with the localized uniLog.java.lc.m2 message and rethrow as ServiceException with the cause attached. That needs the import. It is probably worth checking that this message key exists in the logService bundle, and that callers of the clean method can handle a ServiceException. The finally block still swallows close failures, which is fine. Tests should cover a duplicate group with a null columnvalue being reduced to the kept row, a non-null group behaving as before, and a forced SQL failure surfacing as ServiceException.